The Android location helpers keep returning their provider lists as an untyped list. Every Kotlin caller has to narrow that list to strings before it can filter it or pass its entries to LocationManager. This happens in PositionEngine's last-known lookup, its provider selection and its subscription setup, and again in the settings requester. The helper should state that it returns strings so callers can use the result directly. The granularity ranking should also be expressed through the Play Services granularity constants instead of bare numbers.

At present LocationAccuracyUtils.providersFor returns a raw List. Because of that, lastKnown, providersFor(opts) and the provider computation inside the subscription update in PositionEngine all begin with filterIsInstance<String>() before filtering by isProviderAllowed, isEnabled or membership in locationManager.allProviders. LocationSettingsRequester does the same before checking isProviderEnabled. The entries are always LocationManager provider constants (GPS, NETWORK, PASSIVE), so the filter never drops anything. It only exists to satisfy the type checker, and it hides the fact that the list has no type.

The fix belongs at the source: declare providersFor as returning List<String>, then remove the filter from all four call sites. I prefer this to keeping the casts or adding a typed wrapper in Kotlin, because it removes the duplication in one place. While I'm in the helper I'll rename the awkward receiver parameters to resolution and granularity. I'll also switch granularityLevel to Granularity.GRANULARITY_PERMISSION_LEVEL, GRANULARITY_FINE and GRANULARITY_COARSE so it no longer returns the literals 0, 2 and 1. The doc comment says FINE outranks COARSE and that null equals PERMISSION. I still need to confirm those constants keep that ordering, because any merge logic comparing levels depends on it.

Nothing should change in behaviour. The provider order per mode, the fallback for an explicit BALANCED preset, and the filtering conditions all stay as they are. A test should pin providersFor's output for HIGH, BALANCED with and without an explicit preset, LOW and PASSIVE. It should also check that granularityLevel ranks FINE above COARSE above PERMISSION and null.